The V2 Vcoo Wi-Fi connection screen still pairs devices through the old Wi-Fi configurator and its callback interface. The other setup screens (the first Vcoo connect screen and both smart-config screens) are moving to the shared device configurator and its listener. Leaving this one behind means two configuration paths with different listener methods, timeout setters and entry points for the same job. V2 should pair through the same configurator as the rest, in both its direct and its fallback flows. The 60-second timeout, the countdown and the way success or failure is reported should stay as they are.

Today both `startWifiConfigDirect` and `startWifiConfigFallback` get the singleton from `WifiConfigurator.getInstance(mContext)` and call `setTimeout(60, TimeUnit.SECONDS)`. Each registers a `ConfigureCallbacks.ConfigureListener` whose `onResult(isSuccess, mac)` cancels `countDownTimer` and then reports the outcome. The fallback flow reports `onConnectStepResult(false, 2)` on its failure branch, and it starts pairing with `configureCompat(wifiInfo, wifiInfo.passWord)`. Both flows also run a 60000 ms `CountDownTimer` whose `onFinish` checks `isCompleted()` and calls `cancel()` if pairing has not finished.

The sibling activities are moving to `VattiDeviceConfigurator` with an `XLinkDeviceConfigurator.OnDeviceConfigureListener`. Its callback is `onConfigureResult`. If V2 stays on `WifiConfigurator`, the project keeps two configurators side by side, and this screen is the only one still depending on `ConfigureCallbacks`. So I'm porting V2 the same way. I'll get the new singleton through `getInstance`, set the timeout with `setConfigureTimeout(60, TimeUnit.SECONDS)`, implement `onConfigureResult`, and in the fallback flow call `configure(wifiInfo, wifiInfo.passWord)` instead of `configureCompat`. I'm changing only the API the callbacks are attached to; the bodies of the result callbacks stay as they are. The old imports go, and imports for the two new types are added.

I considered a thin adapter that keeps the `WifiConfigurator` surface over the new class. That would keep this file unchanged, but it would preserve the split the siblings are getting rid of. It would also hide that the listener method and timeout setter now have different names. A direct port is simpler and matches the other screens. One small inconsistency in the siblings: `SmartConfigConnectActivity` still calls `setTimeout` on the new type, while the others use `setConfigureTimeout`. I'll follow the `setConfigureTimeout` form and check whether both exist on `VattiDeviceConfigurator`.

The timer's `onFinish` needs care. The sibling screens switch their guard to `!isCanceled()`. Here I'm keeping `!isCompleted()`, just retyping the local as `VattiDeviceConfigurator`. I need to confirm that `VattiDeviceConfigurator` actually exposes `isCompleted()`, because that is what the guard relies on. I also need to check it doesn't report "completed" after a failed result, which would skip the cancel. The timer is cancelled in every result callback, so `onFinish` should only run when no result arrived. That makes the guard mostly a second line of defence, but it should still compile and mean the same thing.

Because `getInstance` returns a shared instance, the direct and fallback flows reuse one object. Each `setOnConfigureListener` call replaces the previous listener. That matches the old singleton behaviour, but it's worth confirming the new class resets its completed and cancelled state between runs. Otherwise a fallback run right after a timed-out direct run could start already cancelled. I also need to check what the direct flow calls to start pairing, since only the fallback's `configureCompat` has an obvious counterpart, and it has to map to a method that exists on the new type.

A test should pin down several things. A successful `onConfigureResult` cancels the countdown and advances the step. A failed result in the fallback reports `onConnectStepResult(false, 2)`. The fallback passes `wifiInfo` and `wifiInfo.passWord` to `configure`. When the 60-second timer expires with no result, `cancel()` is called exactly once, and it is not called after a result has already come in.